Renaming a user-created video filter does not work from the filter list: the Java action class behind the user filter menu does not build against the current Kotlin function and coroutine types, so neither rename path runs. Custom LUT filters should be renamed on the background IO dispatcher, and preset-backed filters through the rename-preset use case, with the view model told of the new name. This matters because users expect a filter's new name to stick, and the menu should behave like the other filter actions.

UserFilterAction extends Lambda and declares Function3, but its entry point is an overridden method named c, an unclear name. Kotlin callers of a Function3 call invoke, so either the @Override does not compile or the menu callback never reaches the switch on kind. The sibling PresetFilterCallback has the same problem with its four-argument method, so I am renaming both entry points to invoke instead of adding a bridging method. That keeps a single dispatch path and matches what the Kotlin side calls.

The rename branch for ordinal 1 casts the view model's ioDispatcher to a concurrency.Dispatcher type. The view model actually holds a Lazy<CoroutineDispatcher>, built as Dispatchers.IO.limitedParallelism(1) under the name lazyDelegate. I am giving Java callers an ioDispatcher field that points to that same Lazy, so there is no second dispatcher, and I am casting to kotlinx.coroutines.CoroutineDispatcher. Because the dispatcher is limited to a parallelism of one, renames still run one at a time. RenameFilterJob is the coroutine body for that branch. It runs RenameLutCoroutine for the filter id and the new name, and it has to match the Function2 shape that l3.R0 expects, still called with mask 2. For ordinal 6 the callback class is RenameUserFilterAction, so the import and the construction change to it. UseCaseLauncher wraps UseCase.execute$default with mask 4, which marks the UI-scope parameter as left out.

A test should invoke the action through the Function3 interface with kind set for renaming. It should check that ordinal 1 schedules the job on the view model's IO dispatcher, and that ordinal 6 passes RenamePresetParams carrying the same id and name to renamePresetUseCase. Other ordinals should still fall through without effect.